The rebound over-scroller's spring is typed as `DialogCallback`, a name that says nothing about what it is. The spring needs a clear, self-describing type. Listeners such as the bounce-velocity listener should receive that type, so the spring code can be read and maintained without guessing.

Right now `ReboundVelocityListener.onSpringUpdate` takes an `app.spring.DialogCallback`. It reads `currentState.velocity` from it, and when the bounce velocity changes sign it switches the scroller's `springSystem` to `bounceEndConfig`. The callback's type is named as though it were a dialog hook, yet it is really the damped spring that the over-scrollers step each frame. I am giving the spring a proper class, `spring.ReboundSpring`, that owns its config, state, listeners and rest checks. The `SpringListener` base then hands that class to `onSpringUpdate`. This file only needs its import and parameter type changed. The body keeps reading `currentState.velocity` and calling `setSpringConfig` on `springSystem`, and `ReboundSpring` provides both.

Every override has to change along with the base class. Otherwise the `@Override` stops compiling. That covers `SpringbackListener` and the scroller classes that hold a `springSystem`. A test should check that the velocity listener still copies the spring's velocity into `baseVelocity`. It should also check that the listener switches to `bounceEndConfig` once the velocity sign differs from `bounceStartVelocity`.